The home screen has three gaps. At startup it clears the saved drum data instead of bringing the stored pitches up to date. The dialog shown when no preset exists has no way to send the user to the tuner tab. The demo-update action does nothing when triggered. The wanted behaviour is that startup refreshes saved pitches and keeps them, the dialog can switch to the tuner tab, and the demo-update action opens the ad-free screen.

Today `onCreate` builds a `DrumDao` and calls `cleanup()` before resetting `TunerState`. That throws stored data away on every launch, when what users expect is their pitches refreshed. I'll call `refreshPitches()` on the same DAO at the same point instead. I still need to check in `DrumDao` that this method exists and leaves presets alone. `checkDemoUpdate()` has an empty body, so whatever calls it gets no response. Starting an intent for the `adFree` activity from the application context gives it a visible result, and it needs the import from the subscriptions support package.

The no-preset dialog lives elsewhere and only holds a reference to this activity. Rather than have it reach into `bottomNavigationView`, I'll give the activity a small public `openTuner()` method. It finds the `action_tuner` item and performs a click, so the same selection listener that handles a real tap does the fragment switch and keeps the nav highlight consistent. Going through `performAction` would not work, because it only handles CALLING_FRAGMENT and CHECK_AGREEMENT. Tests should check three things: a launch keeps existing presets while refreshing their pitches, `openTuner()` leaves the tuner tab selected, and `checkDemoUpdate()` results in a started activity whose component is `adFree`.